In the menu builder, each section's header always shows its requirement text, even after the customer has satisfied it. A completed section should show a tick instead, so customers can tell at a glance which choices are done and which still need attention.

Right now `MenuBuilderRoot` renders each non-POPULAR section as a row holding the title and a caption. The caption is always `section.statusText.value`. The section already carries a `status` value, and the model probably sets it to `SectionStatus.TICK_MARK` once the requirement is met. The header ignores that status, so a finished section still reads like an open requirement. My fix is to check `section.status.value` in the header: for `TICK_MARK` the caption shows "✓", and for any other status it keeps `statusText`. That needs the `SectionStatus` import. I prefer this to changing `statusText` in the model, because other places may still read the requirement string, and the model already carries the state I need. Because the status is read through `.value`, the caption should probably recompose when the selection changes.

For the test, the start test seeds a state where one section is satisfied and another is not. After the selection error, the screen's captions, filtered to "✓" or texts starting with "Choose at least", should equal exactly a tick followed by the formatted `required_format` string for 1. That pins both branches and their order.